In the bag screen, pressing fire on an equipment entry in tab 3 does nothing unless an equip is pending, so equipment cannot be discarded from the bag. It should open the same discard options as items. Droppable pieces should be removed, and undroppable ones such as 布衣 refused while staying in the bag.

Right now drawListDialog only sets up options and enters state 35 when frameCount is 1. Tab 3 goes to the equip view only while equipPending is set, and otherwise fire is ignored. Even if I let tab 3 through, currentCode comes from backupGrid[1], so it would point at an item row. I'll allow tab 3 when equipPending is false and take currentCode from backupGrid[frameCount]. The discard path also needs work. Its check, b2 != 0 || droppable, then runs the list shift, and that shift only keeps tab 1. An equipment removal would leave the tab 3 lists stale.

I'll split that path. For an equipment row (b2 == 0) that is droppable, I remove the task, restore frameCount from curPage and call buildSlotLists and buildItemNames. I won't try to stretch the shift loop to cover tab 3. Item rows (b2 != 0) keep the old shift. An undroppable equip should fall through to the refusal branch. The test should move to tab 3, put the cursor on 布衣, and check states 35 and 36. It then confirms and checks that menuItems[0] reads 不可丢弃 and that bagCount(0, 3) is still 1.